When an antivirus scan finishes, threats among the last apps scanned can be missing from the results list, or be shown even though the user already whitelisted them. The result screen should reflect every scanned app's final whitelist status, so listed threats match what the scan actually found.

Right now the scan-finished callback calls prepareResults() immediately, before it cancels scanTimer, sets the progress to 100 and stops the animation. Later, inside a delayed block that returns early if the activity is destroyed, it launches the list screen, but only when the app is in the foreground and the activity is resumed. The trouble is that the whitelist look-ups for the last few scanned apps are probably still running when the callback fires. So the sorted result set is built from incomplete answers and then handed to the list screen unchanged.

I'm moving the prepareResults() call into that delayed block, after the destroyed check and before the foreground and resumed check. By then the closing animation has given the look-ups time to answer. It doesn't seem worth adding a separate completion signal when that delay already exists. A Robolectric test should run a scan with one known threat and one harmless app, with the database opened ahead of time, and check that the list screen shows exactly one row.